When the translation service replies with empty text, the provider treats it as a bad request, which is not retryable, so the translation fails for good. An empty reply is a bad response that may succeed on a second try, so it should be retried.

Right now, in OpenAiCompatibleProvider's response parsing, a content element that is null, JSON null or blank leads to a ProviderException of kind BAD_REQUEST, with "The service returned no text" plus the finish reason when there is one. Classing it as BAD_REQUEST says our request was at fault. The test already shows that SERVER is retryable, and BAD_REQUEST probably is not, so an empty choice is never retried. An empty completion is really a flaw in the answer. Asking again often gets a proper one.

The fix is to throw with Kind.BAD_RESPONSE and keep the message as it is. I would rather not add a special retry path for this one case, because the kind is what drives retryability. I should check that BAD_RESPONSE really reports retryable() as true. In the provider test I want to parse a response whose content is an empty string with finish_reason "stop", then assert that it throws and that the exception is retryable.